The activities feed has three paging problems. After a pull-to-refresh, a response from a request made before the refresh can still arrive and get merged into the fresh list. When a page with items arrives, the empty-state message or the timeout layout can stay on screen on top of the loaded activities. And if a request for a later page fails, scrolling never asks for more pages again. The wanted result: stale responses are ignored, any page with items clears those placeholder screens, and a failed page request can be retried by scrolling.

Right now the activities request is enqueued from a helper thread, and Retrofit runs the callbacks on the main thread. onResponse does not check whether the list it is updating is still the one the request was made for. It adds the returned items to activities and hands the whole accumulated list to adapter. If a refresh probably replaces adapter and restarts paging while an older call is still in flight, that late response mixes old pages into the new list. I'll capture adapter in a final local when the request starts. onResponse then returns early when the field no longer matches it. That ties each response to its own load without adding a counter or cancelling Call objects. onFailure gets no such check in this change, so a stale failure can still run.

When a non-empty page arrives, nothing hides no_activities_screen, tv_be_the_first_stmt, tv_earn_points_stmt or linTimeout. A screen shown by an earlier empty or failed load stays up over real data. I'll hide all four in the size() > 0 branch, right where isFirstPage is set to false. That way the state is consistent on every page that has items, not only the first one.

Paging breaks because the scroll listener clears isLoading only when totalItemCount rises above previousTotalCount. A failed request adds no items, so isLoading stays true forever and no further page is requested. I'll set isLoading = false in onFailure before dismissProgress(), and update the listener's comment so it says failure is the other way the flag clears. On a first-page failure the onDisconnected or timeout UI still appears as before. On a later page the next scroll simply retries. An empty page still leaves isLoading true. That existing end-of-list behaviour is not touched here.

Tests should cover three things. A response delivered after adapter is swapped leaves activities unchanged. A non-empty page hides the empty-state and timeout views even when they were visible before. After a failed second-page request, isLoading is false and a further scroll fires a new viewActivities call. It is also worth checking that a failed first page still shows linTimeout or goes through onDisconnected for connectivity errors.